Several Kotlin files spell out fully qualified class names inline, even though ordinary imports would do. In the application class these are the logger's Android adapter and RxJava's plugin hook. This clutters the code and is inconsistent with the rest of the codebase. The wanted outcome is that these references use normal imports and short names, with behaviour unchanged.

In BaseApplication the logger setup builds a PrettyFormatStrategy and passes it to com.orhanobut.logger.AndroidLogAdapter, written with its full package path. Logger and PrettyFormatStrategy from that same package are already imported. In onCreate, the global RxJava error handler is set through io.reactivex.rxjava3.plugins.RxJavaPlugins, also written in full, and it just prints the stack trace. Neither has a naming clash in this file, so nothing forces the long form. I add imports for AndroidLogAdapter and RxJavaPlugins and shorten both call sites. The same cleanup applies to Glide's RequestOptions, Fragment, BaseApplication in the update dialog, MPAndroidChart's BarDataSet, and the RxJava Disposable and Schedulers plus AppUtils in the function utilities.

The main risk is adding an import that clashes with a name already in scope or a local declaration. I should check each file for that, and also that no two imports now share a simple name. Otherwise the logic is identical. The logger adapter gets the same format strategy, and the error handler and the initialisation order around initMMKV stay as they are. No behavioural test is needed. A successful build, plus a quick run confirming that logs still appear and that startup still works, is enough.